The create-new-report screen no longer builds against the current libraries and view model. The save-success event now delivers the saved report details directly, not a pair of a key and optional details. The notification toast dialog ends with a different call than before. `fragmentManager` is now nullable where dialogs are shown. The screen should go on behaving as it does today. A save counts as successful only when it carries a non-empty report id. A null response or a failure still ends the toast. The created key and details stay available for the success handler.

Today the success observer receives a pair. It treats the save as successful when the first element, the key, is non-empty and the second, the details, is either null or has a non-empty `reportId`. In that case it finishes `saveCommentNotificationDialog` with true and stores `createdReportKey` and `reportDetailsDAO` from the pair. A null response also finishes the dialog with true, and the failure observer finishes it with false. Now the view model emits the details object itself, and the report id doubles as the key. So I check only `response.reportId` for emptiness, set `createdReportKey` from it, and keep the whole response as `reportDetailsDAO`.

The old case where the details were null but the key was present no longer exists. A response with an empty report id now leaves the dialog unfinished, which matches the existing comment. I keep that rule and the null-response fallback exactly as they are.

The toast dialog's finishing method is now `dismiss(Boolean)`. I switch all three call sites and keep their true/false arguments unchanged. Because the SUCCESS handler reads the stored key and details after the toast finishes, the assignments have to stay in place.

`fragmentManager` is nullable in the updated fragment API. I assert non-null with `!!` where the notification dialog and the change-loss confirmation dialog are shown. The alternative is to switch to a requiring accessor, but `!!` matches the existing `activity!!` style in this class and keeps the change small. These calls run while the fragment is attached, so a null here would be a real bug worth surfacing.

The view model and the dialog class are probably changed elsewhere. I still need to check that `reportId` is nullable on the details type and that the types of `createdReportKey` and `reportDetailsDAO` still line up.

A test should pin down three things. A non-empty `reportId` dismisses the dialog with true and stores both the key and the details. An empty id leaves the dialog undismissed. A null response and a failure dismiss it with true and false respectively.